The offline videos database is moving onto the standard Room library, and the DAO test for offline videos no longer matches how Room behaves. The test makes its DAO calls on the main thread, which Room does not allow. It also reads the observed video list straight after each write, but Room delivers those list updates later, on the main looper. The test needs to work the way the app really uses the database, so that it still checks every insert, update, delete and watch-position change, the duplicate-id failure, and the lookup of an unknown id.

Today `OfflineVideoDaoTest` gets the DAO from the app component and calls `insert`, `getVideo`, `update`, `updateLastWatchPosition` and `delete` directly on the test thread, which Robolectric treats as the main thread. Right after `observeForever`, it reads `seen.get(0)` and the last element of `seen`. That only works if the LiveData from `getAllVideos` emits at once, and again synchronously after every write. The duplicate-id test also asserts `seen.size() == 1` straight after the failed insert.

Those assumptions break now that `AppDatabase` becomes an abstract `RoomDatabase` annotated with `@Database` and `OfflineVideoDaoImpl` works against Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Room probably rejects queries on the main thread unless the builder allows them, and I still need to check how the component builds the database. Room's LiveData runs its query on a background executor and posts the result to the main thread. Under Robolectric's paused looper, nothing arrives until the looper is idled.

I could turn on main-thread queries in the component, or swap in an instant executor rule. The first makes the app behave differently just so a test passes. The second does not cover Room's invalidation tracking, which schedules its own refresh. So I keep the database as the app builds it. Each DAO call goes to a single-thread executor and the test blocks on the future. I need two forms of this: a Callable form for calls that return a value, and a Runnable form for the void ones such as `update` and `delete`. The Callable form unwraps `ExecutionException` and rethrows the cause, so `assertThrows(SQLiteConstraintException.class, ...)` still sees the real constraint failure. The cast to `Exception` assumes the cause is not an `Error`, which holds for these calls.

For the observed list, I add a helper that idles the main looper, checks the newest list against a predicate, and sleeps 5 ms between tries. It gives up after 10_000 ms with an assertion error that reports how many lists were seen. Room may merge invalidations, so two quick writes like the two `updateLastWatchPosition` calls may produce one list, not two. That means the assertions check what the latest list contains, such as two rows in order `second, first`, the renamed entry at index 1, a watch position of 120, and one remaining row, and never how many lists were emitted along the way. The initial empty list is now waited for, not read by index.

The duplicate-id test changes shape. I observe after the first insert and wait for a one-row list. Then I run the failing insert and check that the kept row is unchanged and that `getVideo(id + 1)` gives null. Then I insert another row and wait for two rows. Only after that do I assert `seen.size() == 2`, which still pins that the rolled-back insert produced no extra emission, because anything it posted would show up once the looper idled. Both test methods now declare `throws Exception`.

The tests should pin down that row contents round-trip through all seventeen columns via the `row` comparison. A null `source_start_position` should stay null, and the second insert's id should be exactly one more than the first. A watch-position update should touch only its own row. The observed list should reach each expected state, stay ordered newest first, and not change after a constraint failure.